The taxonomy importer gets built from scratch each time it is needed. The v1 taxonomy controller, the portal's taxonomy controller and the background taxonomy import actor each make their own. We want one importer, owned by the main TheHive module, that all of them share, so its wiring stays consistent.

Right now TheHiveModuleV1 builds its TaxonomyCtrl by calling new TaxonomyImporter with database, taxonomySrv, tagSrv and materializer. PortalModule does the same with theHiveModule's services and app.database/app.materializer. TheHiveModule itself constructs yet another instance inside taxonomyImportActor. That is three independent objects with duplicated constructor arguments. If the importer's constructor ever changes, every call site has to change too, and nothing guarantees they stay wired to the same dependencies.

I'll define a lazy val taxonomyImporter in TheHiveModule, next to taxonomyImportActor, and point the actor, the v1 controller and the portal controller at it. The v1 module then passes taxonomyImporter directly, and its TaxonomyImporter import is no longer needed, so I drop it. Using a lazy val matches how the module defines its other components and avoids initialisation-order problems. A test should check that the v1 and portal controllers and the actor all receive the same instance, and that taxonomy import endpoints still behave as before.